The country and language selection screen no longer builds against the rest of the app. Its view model still uses old names: an old state shape with flags like countryLoading, isNetworkError and countryListError, the old ISOCode accessor on CountryModel, and the short method names of the Once helper. The fragment also has no way to tell the view model which country and language the screen was opened with.

The screen should compile and show the right part of the layout:
- a loading view while detection runs,
- a no-internet layout when offline,
- the main country list once loading has succeeded.

Marking localization as done must keep working, because the app's startup flow depends on it.

Right now the view model keeps initCountry and initLanguage as private fields with nothing that assigns them from outside. The fragment knows what the screen was opened with, but it cannot hand that over. I'll add a small public setter that takes both values at once. On the first run both are null, and I'll document that so callers don't treat null as an error. Exposing the fields as public vars would also work, but a single call keeps the pair consistent.

The state handling is the bigger problem. handleNetworkError and handleNetworkSucceeded write countryLoading, isNetworkError and countryListError. The success path even sets countryListError to true, which reads backwards. The fragment now observes SelectLocalState::isMainLoadingVisible, so the state is expressed as visibility flags.

I'll map the handlers like this. On error, loading is hidden, the no-internet layout is shown and the main layout is hidden. On success, loading is hidden, the no-internet layout is hidden and the main layout is shown. So the old "true on success" flag becomes isMainLayoutVisible = true, and the behaviour the user sees stays the same with names that say what they mean. I still need to check that the state class declares exactly these three fields, and whether anything else in it still refers to the old ones.

The country code accessor changes everywhere the model is read. That covers the "go" check in setSelectedLanguage, the tap handler that assigns selectedCountryIsoCode, both filters in setSelectedCountry, and setCountriesList. The controller and the item view switch to iSOCode as well, so these have to move together.

Where selectedCountry is nullable I keep the safe call. A null country still makes isGo false and leaves the stored code null, exactly as before. The equals checks with ignoreCase stay as they are.

For the Once helper, d becomes markDone. The startup use case now reads the same tag through beenDone, so onChangeLocalizationApproved has to keep the exact "SELECT_LOCALIZATION_KEY" string. I'll also update the comment that names the method.

A test should pin down several things. The no-connectivity path should produce the error visibility combination without starting a request, and a successful load should produce the main-layout combination. After approval, the localization tag should be marked done, so that isUserDidNotConfiguredLocalizationBefore returns false. Selecting a country should update the stored ISO code, and an unknown ISO code should fall back to "go" and then to the first country. Finally, the setter should store both values, including the both-null first-run case.